The ad-quality SDK can follow only interstitials today. Banners, such as the app's AdMob banner, get no check at all, so a banner from a network that a blocking rule targets is shown and never reported. Publishers need a public entry point that attaches the SDK to a banner view. It should hand back a listener that forwards events to theirs, and it should tell their listener when a banner is blocked.

Right now addInterstitial builds MediationParams with AdFormat.INTERSTITIAL hard-coded, both for MediatorFormat.of and for adFormat. It then creates an adapter through createAdapter and returns null if there isn't one. Next it stores the wrapper in wrappers under the ad, releasing any wrapper it replaces. A banner needs exactly the same path with a different format. So I'll move the body into one private attach that takes the AdFormat. addInterstitial stays a thin public wrapper over it, and I'll add an addBanner beside it. I won't copy the body, because two copies would drift apart over how wrappers are registered and released. The difference in the signature is that a banner listener can be null: the app creates an AdView and may not have set an adListener yet. So attach takes T?, while addInterstitial keeps its non-null listener.

Whether an adapter exists for a given mediator and BANNER still depends on createAdapter and MediatorFormat. I need to check that the ADMOB banner case resolves there, and that the returned wrapper forwards to a null listener without crashing. The BannerManager hookup goes behind the ServiceProvider switch. A test should load a clean banner and see VERIFIED. It should then refill the banner from an adapter that a rule blocks, and check both BLOCKED and the onAdBlocked log.